On the fifty-sound review screen, several things go wrong. The progress rings get drawn again each time the data refreshes, so the series pile up instead of reflecting current progress. After a user has reviewed all 40 sounds, tapping the mastery review still tries to load practice words instead of telling them they are finished. When a practice choice ends in a toast (everything reviewed, no mistakes yet, no mistakes left), the selection popup stays open. The rings should show current progress once, finished users should be told so, and the popup should close.

Where the decorated progress views are set up, sbFinish and sbFinish1 get new SeriesItem series through addSeries on every pass, and nothing clears the old ones. If this runs on each data refresh, which is probably the case, series accumulate and the rings draw stale or doubled arcs. The simplest fix is to call deleteAll on both views before adding series, rather than guarding with a flag or caching series indexes. Both views need it, since both receive series in this method.

In the popup handler for practiceType 1, the branch that calls presenter.loadPracticeWords(activity.getPracticeType()) checks only getStudyProgress() > 0. So a user with review at 40 or more still goes into loading. The else branch already handles review >= 40 with the "您已复习完所有四十音" toast and the clear-record offer through FiftyReviewActivity, but it is only reached when nothing has been studied. Adding getReview() < 40 to the first condition sends finished users to that existing handling, and the comment should say so.

For the popup, only the paths that end in a toast need a dismiss: review complete, totalCount == 0, and the no-mistakes case when getMistake() is 0. In that last case I dismiss whether or not getCorrect() >= totalCount triggers its toast, because either way nothing loads. Paths that start a load keep their current behaviour, so any dismiss there is left to the load callbacks, which still need a check. A test should confirm that the rings hold exactly the expected series after repeated setup, that review >= 40 never calls loadPracticeWords, and that the popup closes in each toast-only path.